The GameState vectors that hold the player's own pets are named as if they held levels (activeLevels, levels, findActiveLevel). Readers of the pet menus, battle code and packet handlers are misled by this. The pet-list field names should say what they hold. Behaviour must not change.

In WorldCanvas, two menu paths open the pet command list with BattleMenu.openCommandMenu(null, (byte) 1, 0, GameState.activeLevels). One path is case 4 of the switch. The other is the mainMenuLabels[52] branch. That vector holds Pet objects. Network fills it from packet 3033 and takes the pet with the given id out of it on 3034. BattleMenu.fillUnitList combines it with GameState.levels, which is the stored pets. So "levels" is simply a wrong name. I am renaming activeLevels to activePets, levels to storedPets and findActiveLevel to findActivePet. I am not keeping the old names as aliases, because an alias would leave two names for the same thing.

This is a pure rename. Every reference has to move together, or the build breaks. That covers ChatPanel, Label's overlay loop, BattleScreen's tier reset, Network's 3100 split, BattleMenu and PetTest. Comments and local names such as levelIndex change as well. The rest of the project still needs a search for stray uses. The existing PetTest check, that activePets is empty after 3034, pins the behaviour down. No new test is needed.